The user list's sort options for geup, instructor and app version each rely on their own numbered copy of the same "then by name" tie-break comparator. These duplicates should become one shared comparator, so the tie-break rule lives in one place and cannot drift between sort modes.

In the sorting `when` on `orderBy`, cases 1, 2 and 5 wrap a primary comparator (geup ID descending, instructor name, app version descending) in `UsersThenByNameComparator1`, `UsersThenByNameComparator2` and `UsersThenByNameComparator3`. The first of these takes a `previous` comparator and uses the tuc-normalised name only when `previous` returns 0. The other two are probably copies of the same thing. Keeping three copies means a fix to the name tie-break would have to be made three times. If the copies already differ, the sort modes break ties inconsistently.

I am keeping the first class, renaming it to `UsersThenByNameComparator`, and pointing all three call sites at it. The numbered classes 2 and 3 then need to be deleted, and any other references to them need to be checked. For cases 2 and 5 I still need to confirm that the old classes behaved the same way before I assume their ordering stays unchanged. A test should check that users tied on geup, instructor or app version come out in ascending name order, and that the primary order is untouched.